The custom screen activity must work with the reworked CustomScreen composable. That composable now takes its screen id, title, home args and toolbar by position, together with an explicit composer and change and default flags. The activity's current named-argument call no longer matches it. The screen still needs to load, refresh and report errors exactly as before.

The activity calls CustomScreen with the named arguments screenId, screenTitle, homeArgs and toolbarViewModel. The composable's parameters are now screenId, title, args, toolbar, changed and defaults, and its restart scope rebuilds the call in that order. The old names no longer match, so I will pass the arguments by position in that order. After the toolbar I add the current composer from androidx.compose.runtime.p_2, whose name is unclear. Then I pass 0 for changed, which claims no stability, so every argument is compared for changes. I also pass 0 for defaults, because every argument is supplied. The toolbar parameter in the restart class becomes nullable, which matches the null checks before toolbar.setState.

In the events observer I refer to ShowError directly. That needs an import, which I still have to check. The when still acts only on ShowError and gives each error its own MessageDialogBuilder. A test should confirm that the first load, pull-to-refresh and empty-state retry all use the same screenId, title and args. It should also check that the toolbar follows the Success and Empty states, that ShowError opens a dialog, and that image taps with a null action do nothing.